When a user signs in with their health card number and has "remember me" turned on, the app writes their plain password into shared preferences next to the user ID. The user ID should still be remembered, so the next sign-in is quicker, but the password should no longer be kept on the device.

In MainWithHCNumberActivity there are two places that check AppDetailManager.REMEMBER_ME and write to the "DHA" preferences. Each puts AppDetailManager.USERID under USERID_KEY and AppDetailManager.PASSWORD under PASSWORD_KEY. The else branch already blanks both keys. I will keep the user ID write and store an empty string under PASSWORD_KEY in both places. I am not removing the key, because code that reads PASSWORD_KEY then still gets its "" default. Any code that expects a saved password to auto-fill or sign in again still needs a look, since it will now get an empty value.

The sign-in test has to force these branches. In @Before I reset REMEMBER_ME to false, so the flag does not leak from one test to the next. Once the login activity opens, I set REMEMBER_ME to true and set a known USERID and PASSWORD. After a successful sign-in, the test checks that the preferences hold "amal.test" for the user ID and "" for the password. That pins down both halves: the ID is still remembered and the password is not stored.